The strategy stock pool page, opened through StockNavigator.openRenriNexDetail, lists each pool stock with its name, industry, selected price and support price. It does not reliably show the tags the server sends with a stock, such as "龙头" or "破位". Those tags tell a reader at a glance why a stock is in the pool or what it is doing. Each stock row should show all of the stock's tags, in the order the server gives them. Stocks that come without tags should still show their other fields as before.

The pool test serves two stocks. Today neither carries a stockTag array, and the test checks only name, industry and the two formatted prices ("1688.50", "1650.00"). Neither stock has tags, so nothing pins down how the row renders tags. Each tag entry has a labelOne text and a pon value (1 or -1), which probably selects a positive or negative style. The row layout seems to hold a nested list, R.id.rv_list, for the tags. I still need to check how the row adapter binds it and whether that is what goes wrong today. Possible causes are that stockTag is not parsed from the response, or that the nested list gets no adapter or layout manager inside the row.

I am giving the first stock two tags of opposite pon. Then the test can check that both appear, in order, in the first row's tag list. The second stock stays untagged, so the test also covers the empty case: its row must still bind its name and industry without failing. I read each tag row as a TextView, which assumes the tag item layout is a bare TextView. If the item layout wraps its text, the test will need the text's id instead.

The test should assert the labelOne text of row 0 and row 1 of the nested list. It does not assert colours for pon, since the rendering of sign is less settled. The existing row helper should work on the nested RecyclerView as well as on the outer list. I also update the class comment, because the page now lists tags too.